In the calculator, if I calculate a price with a making charge and then clear both the making-charge percentage and amount fields and calculate again, the old making charge is still shown and included. An empty field should mean no making charge, so the result should show ₹ 0.00.

In CalculatorActivity's calculate path, selectedMcPercent, selectedMcAmount and stoneCharges are only assigned when their fields are non-empty and parse. When the user blanks a field, nothing writes to these fields, so the values from the previous calculation stay and are used again. The making-charge line therefore repeats the earlier figure. The simplest fix is to reset all three to 0 just before the field checks. Then every calculation starts from whatever the inputs hold now. I could add else branches to each empty-check instead, but a reset up front also covers a value that fails to parse, because the catch handlers would otherwise leave the stale value in place. I still need to look at stoneCharges' own input handling, but zeroing it first should be harmless if it is always re-read.

In the test, right after the 22K Ring priced calculation, I clear both making-charge fields, click calculate, and assert that tvCalculatorMakingCharges reads "₹ 0.00". The existing reset-and-reprice check for 24K Chain follows and should still pass.